The template adapter accepts an optional map of attached files per row, and every place that reads it has to guard against it being missing. These repeated null checks are noise and easy to forget in new code. A missing map should simply mean no row has files, so callers get the same behaviour everywhere without each read site handling the absent case.

Right now the constructor stores whatever filesMap it receives, including null. Three readers then guard it separately: the bind logic that fetches the file list for a position, a second bindItem in another view holder, and getFile, which looks up by getAdapterPosition(). Each one writes filesMap != null ? filesMap.get(...) : null. Behaviour is correct today, but the null-ness leaks into every consumer, and any new read site that forgets the guard would crash. Since a null map is the same as "no files for any row", I'd rather fix the value once, at the point of entry.

So in the constructor I replace null with an empty ArrayMap, add a short comment saying why, and drop the ternaries at the three read sites, leaving plain filesMap.get(...). A missing key still returns null, so the existing fileList != null && size() > 0 checks stay and cover both the empty map and a row with no entry. I still need to look for any other filesMap access or reassignment elsewhere in the class that could bring null back, and confirm ArrayMap is imported. A test should build the adapter with a null map and bind rows without a crash, showing the no-file state, and should also check that rows in a non-null map still get their files.